On the login/start screen the app never gets a push registration ID if none is stored yet, so a fresh install has nothing to send for incoming-call notifications until something else fills it in. When no registration ID is saved, the start screen should trigger push registration on its own. The screen also has to keep building and working after renames elsewhere in the project: the settings opcode prefix constant, the SIP engine members used to send the opcode, and the database helper's query method.

Today StartActivity reads regId from the default shared preferences in its setup and just keeps whatever is there, which may be null. Nothing on this screen starts registration, so on a first run the value stays null. The fix is to check regId right after reading it and, when it is null, start the GCM registration intent service. A service fits this need better than doing the work inline, since registration probably involves network I/O that must stay off the UI thread. I only start it when regId is null, so users who are already registered don't re-register on every launch. I still need to check that the service is declared in the manifest and that it writes the result back under the same regIdKey.

The other edits follow renames in related classes. The opcode prefix prepended to the user's value is now SettingsPreferenceActivity.VALUE_202. The engine's registrar call becomes engine.transport.a((b) null); the name "a" is unclear, but it takes the same null argument. The opcode is now sent through engine.messageListener.sendMessage(finalOpcode, "opcode"). The database helper's rawQuery(db.query) becomes query(db.query). These look like behaviour-neutral renames, but I should confirm the new members do the same work as the old ones.

A test should check that a missing regId starts the registration service and a stored one does not. It should also check that the saved opcode still carries the prefix and that the login row count query still returns the same results.